In the memory lesson, a second wrong pair can be opened while the first wrong pair is still turning back. When the first pair finishes turning back, the second pair unlocks too early. A tap on one of its still-open cards then counts as a new first card, and the player's next tap is paired with it. The cards should only become tappable once they have turned back themselves. Separately, closing the lesson leaves its question timer running, which keeps the finished activity alive. Both behaviours need fixing and should be covered by the memory lesson tests.

In CMemoryQuestion, a wrong pair adds its two positions to m_lockedpositions and posts a flip-back 700 ms later. That flip-back calls m_lockedpositions.clear(), so when two wrong pairs overlap, the first flip-back also unlocks the second pair, whose own flip-back has not run yet. I want each flip-back to remove only its own two positions. By the time the runnable runs, m_lastClickedPosition and m_prevClickedPosition may already point at the newer pair, so I capture both in final locals before posting and remove those. The class comment on m_lockedpositions changes to match. On the lesson side, CMemoryLesson has no onDestroy, so m_currentQuestionTimer keeps its thread. I add an onDestroy that cancels the timer before calling super.

In the test, setUp calls setup().get() and throws the controller away. I need to keep an ActivityController so I can drive pause, stop and destroy. To check that the timer is stopped, I rely on the fact that a cancelled java.util.Timer throws IllegalStateException on schedule. That means the test reads m_currentQuestionTimer directly, so I still need to check that the field can be reached from the test package.

For the lock, timing matters. According to the test's own note, each LessonSupport.tapCell lets the flip animation move the clock on by some 400 ms. So the first wrong pair (cells 0 and other) is tapped with tapCell, and the second pair is opened with direct performItemClick calls so that it lands inside the first pair's 700 ms window. The second pair is other + 1 and a third cell, chosen by walking forward until its tag differs from other + 1 so that it really is a mismatch. After idling 600 ms, the first flip-back has run, but the second pair's has not. Tapping third at that point must do nothing. After a further 1000 ms, everything has turned back. I then tap a cell whose tag differs from third's, which is 0 unless 0 matches third, and otherwise other. After 1500 ms, that card must still show its face and not new_memory_card_2.

With the old clear(), the tap on third would have opened it as a first card. The next tap would then have made a wrong pair with it and flipped back to the card back, so the assertion separates the two behaviours.

Other fixes go in alongside this one. getView reuses a recycled view only when its card's tag matches the position's picture. The undo-grow animation now starts after the grow animation's duration instead of immediately replacing it. These changes are not what this test targets.